DeviceBillsPresenter declares its image loader as type `u` imported from com.squareup.picasso. That name is unclear and does not match the Picasso type the rest of the app provides. The presenter should take and hold Picasso directly, so it compiles and can receive the app's Picasso instance.

The presenter imports com.squareup.picasso.u, keeps a final field `picasso` of that type, and takes a `u picasso` constructor parameter next to ConsumerDataSource, SchedulerProvider2, AlrelioPreferences and AnalyticsTracker. Elsewhere the project works with com.squareup.picasso.Picasso. The activity component exposes getPicasso() returning Picasso, and members injectors take Provider<Picasso>. So whatever builds this presenter will hand over a Picasso, and a parameter typed `u` probably won't line up with it.

The fix is to swap the import, the field type and the parameter type to Picasso. The parameter order, the field name and the super call stay as they are, so callers only need to pass the same Picasso instance. I still need to check each place that constructs DeviceBillsPresenter, and any code in this file that calls methods on `picasso`, because those calls must resolve against Picasso's API. A compile of the module together with the component wiring is the main check. A unit test could also construct the presenter with a mocked Picasso.